When an exception with no message reaches one of the app's catch blocks (unenrolling from a course, logging in, submitting a test and so on), logging it can crash the app instead of just recording it. These handlers should never take the app down, and a message-less exception should still be logged.

In this adapter, the unenroll button's click handler and the two background tasks each catch Exception and pass e.getMessage() straight to Log.d. Many exceptions have a null message, a NullPointerException for example. Android's Log probably rejects a null message with its own NullPointerException. That second exception would then be thrown from inside the catch block: on the UI thread for the click, or out of doInBackground for the tasks. So a failure that was meant to be swallowed would probably crash the app.

Wrapping the call in String.valueOf turns a null message into the literal "null" and leaves the tags and everything else unchanged. I could use the three-argument Log.d with the throwable, which the study tab fragment already uses in one place. That would give better diagnostics, but it changes what every log line looks like. For now I want the smallest, uniform fix. The same pattern appears across many fragments, activities and the test helpers, so they all get the same treatment. A test should throw a message-less exception inside one of these tasks and check that the app keeps running and logs "null".